Several editing cases in the circuit editor behave wrongly. A junction point that already feeds a component refuses a cable that would feed it, even though nothing drives it yet. A second driver must still be refused. Dragging a cable from a point onto a component's output makes the cable start at the point, when it should start at the output. Undoing a cable can remove a different cable if another one has moved in the connection list after being re-routed. Undoing or redoing a group move leaves the group's cables to outside components drawn from the old positions.

The cable-removal effect in EfectoBorrarCable works by position. Its redo walks the stored indices, reads the cable at that position from the circuit's connection list, disconnects it, and calls borrarConexion with that position. The comment relies on the indices being in descending order. Nothing checks that the cable at that position is still the one that was recorded. When another cable is re-routed, for example because a new component was dropped on its path, it can change its place in the list. The stored index then points at a different cable, and undo or redo removes the wrong one. The fix is to work by identity. cablesBorrados already holds the cables, so redo takes each cable from there, disconnects it and asks the circuit to remove that object with borrarConexion(c). If the circuit has no removal by object yet, it needs one. The undo of creating a cable probably stores a position in the same way, and I need to check that and make it work by identity too.

The other faults are elsewhere. A point's pins are all outputs, so the connection check probably treats any point that already has a connection as taken. The rule I want is simpler: a point may have at most one driver, however many things it feeds. When a drag ends on a real output, the direction has to be flipped so that the output is the origin. When a group move is undone or redone, the components go back to their positions but their cables to outside components are not re-routed. I need to find where the move effect restores positions and re-route the cables there as well.

I prefer removal by identity over re-sorting or recomputing indices, because list positions change whenever a cable is re-routed. Any scheme based on indices stays fragile. One edge case remains. A failed disconnect is only reported in a warning dialog, and the cable must still be removed afterwards. That has to keep working when the cable is looked up by object.

The tests need to pin down each behaviour. For points: a "PuntoEtiqueta" point whose pin 2 feeds a bulb accepts a cable from a "Uno" into pin 0. A second cable from a "Cero" into pin 3 must throw. For direction: dragging from a "Punto" pin to a "Not" output gives a cable whose getComponenteOrigen is the Not.

For undo: join two And gates, drag a second cable, and keep a reference to the first cable. Placing an "Or" on its path moves it to index 1. Undoing twice must leave exactly that cable, with the And still connected and the later target's input free. For the group move: box-select one gate and drag it, then check its new centre. After both undo and redo, the outside cable's origin must lie within 5 of the first point of its path.